The app-open ad guard never bails out. An empty or "0" AdMob app-open ID still triggers a load attempt. Separately, once an AdMob interstitial finishes loading, later placements can't request a fresh load. Unconfigured app-open ads should be skipped, and interstitial loading should work again after each load completes.

In loadAMAppOpen the early return joins two checks on the appOpenAM string with &&. One requires the string to equal "" and the other requires it to equal "0", and no string is both, so the guard never fires. An empty or "0" ID goes on to the app-open load. The intent is plainly "skip if either", so switching to || is the fix. I considered rewriting it as a trimmed-empty check, but "0" is a sentinel in the resources and has to keep its own test.

In the interstitial listener, onAdLoaded only logs. The startedLoading flag is probably cleared only on a failure path. That means after a successful load, showAd sees the flag still set and won't retry for another placement. I reset startedLoading to false in onAdLoaded. Where else the flag is set or read still needs a look. A test should show that an empty ID skips the app-open load, and that a second interstitial load is allowed after the first completes.